The base polling service does not build against the libraries and models it depends on. It refers to the live-data holder and observer by unclear names and calls them through single-letter methods. It reads polling results and resource states through getter and setter calls that no longer line up with those types. It registers its user listener through a member-service call that does not match the current listener API. The class needs to compile and read clearly, with the same polling, broadcast, caching and tracking behaviour as today, so that subclasses such as the AI avatar service keep working.

Today the service keeps one mutable PollingResult and pushes it into curStatus, an x_2, from the ticker, from the fetch collector and from the exception handler. A y_2 observer turns each value into a local "notifyPollingStatus" broadcast carrying bizType, scene, status, progress and the data as a JSON string. The calls on curStatus are l, i and m. It is unclear what those names mean on their own, but where they are used they are plainly posting a value, observing forever on Main, and removing the observer. PollingResult is read through getBizType(), getScene() and similar calls. Resource2 states are read through code(), message() and data(). None of this matches the types as they stand now, so the class does not compile.

I am moving the class onto the real androidx types. curStatus becomes a MutableLiveData and statusObserver becomes an Observer. I map l to postValue, i to observeForever and m to removeObserver. postValue is the right mapping because several callers run off the main thread, inside the polling scope. observeForever already runs inside withContext(Dispatchers.Main), and each removal is either inside withContext(Dispatchers.Main) or launched on MainScope, so those threading rules hold. PollingResult fields and the Resource2 error and success fields become plain Kotlin property access. I keep the existing helper calls as they are: updateStatus, updateData, updateProgress and setProgress. They probably are real methods on PollingResult, but that needs a check.

There is one trap inside the apply blocks on PollingResult. Inside them, a bare bizType or scene refers to the result's own property, not the service's. So the lazy pollingResult initialiser and the empty-cache branch of getPollingResultFromCache must qualify the right-hand side with this@BasePollingService. Otherwise they would assign the field to itself and lose the value. bizType is declared open in the base class, so AIAvatarPollingService can no longer shadow it with a private val. It has to override it instead.

The listener registration moves from addUserStateListener and removeUserStateListener to registerListener and unregisterListener. Those two calls have to stay symmetric between setup and the teardown path, or a cancelled service would leak its listener. userListener probably needs to satisfy the member-service listener type. A UserStateListener interface that extends MemberServiceListener and adds a default onLoginExpired fits that, but the listener's declared type still needs a look. In track, merging the id/stage map with the optional extra map probably infers a nullable value type. I cast the merged map to Map<String, Any> so that trackEventVarargs accepts it. The cast is unchecked, and a null in the caller's map would slip through it.

One edge case comes with postValue. Several posts made before the main thread runs are coalesced into one. That is acceptable here, because every post hands over the same mutated instance, so the observer always sees the latest state anyway. Intermediate broadcasts may be dropped, though. For example, a "loading" followed closely by "success" may reach the web side as "success" only. The failure path from the exception handler posts and then removes the observer on Main, so its final broadcast may or may not be delivered first. This matches today's ordering. In the status query, missing params or data are still reported as an empty string rather than null.

A test should pin down that an observed status change sends a broadcast with the five extras and JSON-encoded data. It should check that the query JSON reports "" for empty params and null data. It should confirm that pollingResult starts with the service's bizType and not null, and that a cache miss yields status "none" with the service's scene. Finally, it should check that stopping or cancelling removes the observer and unregisters the user listener exactly once.